The layout-update methods in NonMaterialStaticTextField, which are updateHintLayout, updateTextLayout and updateErrorLayout, are hard to read. They use a terse local name for the layout they build. One variable in the text method is named for the left padding, but its comment says the value pads the right side where the dropdown arrow sits. Anyone reading or changing the width math can be misled. The names should say what the values are. Behaviour must not change: hint, text and error should be laid out and ellipsized exactly as now.

Each of the three update methods starts a local Layout at null. When its hint, text or error is non-null, it subtracts a padding from getMeasuredWidth(), clamps the result to at least DisplayUtils.scaleInt(12), and calls UiUtils.ellipsizedLayout with the matching paint. It then stores the result in hintLayout, textLayout or errorLayout. The local is called lt, which says nothing. In updateTextLayout the padding is isDropdown ? 60 : 24, but the variable holding it is leftPadding. The comment above it says the extra room is for the arrow on the right, and the 24 used elsewhere is described as side padding. So the name contradicts the comment. The value is the total horizontal padding, not the left side alone.

I'm limiting this to renames: lt becomes layout in all three methods, and leftPadding becomes horizontalPadding. I considered pulling the shared clamp-and-ellipsize logic into one helper, since the three methods are nearly identical. That would change structure, though, and the goal here is readability with no change in behaviour. I'm leaving the magic numbers and the ternary clamp alone for the same reason. The comments already explain the 12 floor and the 60 versus 24 choice, and they stay accurate with the new names.

Nothing outside these methods reads the locals, so no callers change. The fields keep their names. The edge cases behave as before: a null source still yields a null layout, and a zero measured width before the first measure still produces a layout 12 scaled px wide. A test could check that with isDropdown true the text is ellipsized to the measured width minus scaleInt(60), and with it false to the width minus scaleInt(24). It should also check that any width under scaleInt(12) is raised to 12. Similar local-name cleanups fit alongside this in NonMaterialButton, Switch, DropdownWrapView and HeaderView.